On the deal details screen, rendering and one-off effects (navigation, messages) are delivered on an I/O background thread. Views should only be touched from the UI thread, so this can crash or act unpredictably. After a state update, the action button can also stay unclickable. View state and effects should reach the UI on the main thread, and the action button should respond after each render.

In the activity's setup, both viewModel.viewState and viewModel.viewEffects() are observed with observeOn(SchedulerProvider.io()). They are then passed to render and trigger. render sets binding.actionButton.text, isEnabled and the visibility of loading views. trigger probably starts activities such as ConfirmationActivity or LocationsActivity. All of this is view work, and doing it on an I/O thread is wrong. The scheduler has to be the Android main thread. I am using AndroidSchedulers.mainThread() directly, since the SchedulerProvider import is only used for these two calls. A UI-thread entry in SchedulerProvider would keep testability, but whether one exists still needs a look. The subscriptions stay in disposables, and the error handlers stay as they are.

Separately, render re-enables the button with isEnabled = true but never restores clickability. If some other path clears isClickable, probably a click handler guarding against double taps, the button stays enabled and looks active but ignores taps. Setting isClickable = true next to isEnabled in render fixes that for every new state. A test should check that render and trigger run on the main looper, with no CalledFromWrongThreadException. It should also check that after a click followed by a new view state, the action button is clickable and enabled again.